CheckoutEmitter still reads its incoming events as the generic loading result types (LoadResult, LoadSuccess, LoadFailure, LoadedData). The checkout flow now delivers payment-sheet results from checkout.params, so the emitter needs to read those. It should keep folding loaded data into the store on success and passing the error to its handling on failure. Otherwise payment-sheet results would not reach the checkout store.

Right now, when resuming with a value, the emitter casts obj to LoadResult. On LoadSuccess it reads the public data field as LoadedData, folds the items into CheckoutContent and reduces the store state. On LoadFailure it reads the public error field and hands the Throwable to error handling, which runs in a separately launched coroutine so emit returns at once. The upstream flow probably emits checkout.params.PaymentSheetResult now. If so, the cast would fail or neither branch would match, and the event would be dropped.

I'm swapping the imports and the instanceof checks to PaymentSheetResult, PaymentSheetSuccess and PaymentSheetError, with PaymentSheetData as the payload type. The new classes expose getData() and getError() accessors, not public fields, so both reads move to the getters. I'm not adding an adapter that converts one type into the other; that would only be a second mapping to keep in sync. The fold and reduce logic and the asynchronous error path stay as they are. I still need to check that PaymentSheetData offers everything the fold and the reducer read, since the code after the fold relies on it. A test should feed a PaymentSheetSuccess and check that the store is reduced with the folded content. It should also feed a PaymentSheetError and check that its throwable reaches error handling without emit waiting on it.